When the feed's empty state appears, or a feed page arrives whose cursor still matches, the feed fragment breaks. It reads a string through a holder that other screens no longer use. It also dispatches the load task on a null ThreadPoolManager, so the follow-up work crashes instead of running. The feed should load and show its empty state reliably.

Right now the feed fragment casts null to ThreadPoolManager and reads fixedPool from it. That throws a NullPointerException every time the endCursor matches and FeedLoadTask should be queued. The empty-data message comes from ResourceHelper.Holder.INSTANCE, while the other screens now use ResourceHelper.InstanceHolder.INSTANCE. So this fragment still points at the old accessor.

I'll fetch the pool through ThreadPoolManager.ThreadPoolHolder.instance, which the other screens already use. I'll keep the fixedPool.execute call as it is, not switch to executeFixed. That keeps the change minimal and keeps work on the same fixed pool. I'll also move the string lookup to InstanceHolder. The cursor guard and the feedModel assignment stay as they are. Other callers of the old Holder names probably need the same update, so I'll search the project. A test should check that a refresh with a matching cursor queues FeedLoadTask without throwing, and that the empty state shows the data_empty message with the Instagram action.